On the phone details page, pressing Play on a program that a channel airs goes straight to the inline player. The user should first be offered that program's ways to play, such as live or catch-up and its recording. Recordings and items without a channel should keep playing directly.

Today `play(ContentData)` on `DetailsActivity` returns on null, creates the `InlinePlayer` on first use and plays full screen. There is no branch for a channel program, so the user never gets a choice between watching live, catching up or playing an existing recording. I will make `play` check for `content.program` with a non-null `channel_id`, excluding `isRecording()`. For those items it opens a playback options dialog built from a `PlaybackOptionsModel` of the content and keeps it in a field. Everything else falls through to a new `playInline`, which holds the old body.

Picking an option has to reach the player without reopening the dialog. So `PlaybackLauncher.play` should call `playInline` directly when its activity is a `DetailsActivity`. `playInline` dismisses and clears any open dialog before playing. A test should pin that a channel program opens the dialog and a recording does not, and that a launched option dismisses the dialog and plays inline rather than looping back to it.